The SCAR bidding signal provider no longer fits the rest of the signal pipeline. Its public signal-generation methods still take the old callback and listener types, and it still wraps them in the old adapter before handing them to the query-info callback. Elsewhere in the project those types have been replaced by a dispatch-group coordinator, a signals-result sink and a query-info metadata holder. The provider needs to accept and forward those replacement types so the module builds and signal collection for both request paths works as before. Request building and type tags should not change.

Right now the provider's two entry points, the overload that takes a signal key and generateSignal, accept a SignalCallback and a SignalListener. The keyed overload switches on this.type. In one branch it builds a request with a "query_info_type" extra set to "requester_type_5" and tags the QueryInfoCallback with 1. The default branch uses the AdRequestFactory's own builder and tags it with 2. Both branches wrap the callback and listener in a CallbackAdapter, with null as the middle argument. The rest of the pipeline has moved to DispatchGroup, SignalsResult and QueryInfoMetadata, so these signatures and the wrapping no longer line up with what QueryInfoCallback and the callers expect.

I'm keeping this to a type swap. I change the parameter types to DispatchGroup and SignalsResult, change the imports, and replace each CallbackAdapter construction with a QueryInfoMetadata that takes the same three arguments in the same order, still with null in the middle. I keep the parameter names signalCallback and signalListener even though they now read a little oddly. Renaming them would spread the edit further and does nothing for behaviour. I leave the switch, the extras bundle, the call to createRequestBuilder and the 1 and 2 tags alone, so each branch sends the same request as before. I should still check that QueryInfoMetadata's constructor really takes (DispatchGroup, ?, SignalsResult) in that order, and that a null middle argument is still valid there.

Other changes depend on this. Every caller of generateSignal and of the keyed overload has to pass the new types. QueryInfoCallback probably also needs to accept QueryInfoMetadata if it doesn't already. A test should run both the type-5 branch and the default branch with stub DispatchGroup and SignalsResult objects. It should check that QueryInfo.generate gets the right signal key and tag, and that success or failure reaches the signals result and leaves the dispatch group.